In the version-check response handling, every static call on ServerConfig is preceded by a bare ServerConfig.getInstance() whose result is thrown away. This clutters the code and hides intent. It should read as plain static calls, and behaviour should not change.

When the server's result is 0, the handler stores the version and path through the static setters ServerConfig.setVersion and ServerConfig.setPath. It later reads the value back with ServerConfig.getVersion. Each of these three calls has a standalone ServerConfig.getInstance() statement in front of it, and nothing uses that statement's return value. The accessors are static, so those lines do nothing useful for the calls themselves. They look like leftovers from calling statics through an instance. I plan to drop them rather than switch to calling through the instance, because the static form is already what the surrounding code uses.

One edge case needs a look. If getInstance() lazily builds the singleton, and that construction sets up state the static setters depend on, then removing the calls could change behaviour. I need to check ServerConfig before relying on this. A test should confirm that after a successful response the stored version and path match the JSON fields. It should also confirm they are still stored when a version name has a non-numeric part and the comparison fails.